Several activity classes copy a field into a throwaway local before making one call on it. Examples are a DatabaseReference from child(id) used only for removeValue or updateChildren, and a Handler alias for cardHandler used only for postDelayed. This clutters small helpers. The cleanup should make them read directly, with no change in behaviour.

In Left_OFC_Female, deleteRef stores databaseLeft.child(id) in a local dR and then calls removeValue on it. The update method does the same with databaseDue.child(id) and updateChildren. openCard copies cardHandler into a final local handler only to call postDelayed. None of these locals is read again, so they add a line and a name without meaning. I will chain the calls directly. That keeps the same child key and the same target, the same delayed post on the same handler, and the toast and return true afterwards.

I could instead keep the locals and give them better names, but a single-use reference gains nothing from a name. The same pattern appears in the other OFC activities (Paid, Month, New, Due, Admission_Done, Years, Registration), so I will fix them together for consistency. After this, the DatabaseReference and Handler imports may be unused in some files and need a look. A test should only confirm that delete, update and the delayed dialog still behave as before, including cancellation in onDestroy.